Pausing a download and then resuming it does not work. After a pause the download stops, but a later resume has no effect and the file never finishes. A resumed download should run again until the whole file is delivered and report full progress. A test should cover this so that pause and resume cannot quietly stop working again.

Right now `pauseDownload` and `resumeDownload` only flip `isPaused` on the entry in `taskMap`, and the read loop checks that flag between reads. A paused run probably stops at that check. Its `finally` block then takes the task out of `taskMap`. From that point `resumeDownload` looks up the tag, finds nothing and does nothing, so the download stays stopped for good. I will keep a stopped, paused task in a separate `pausedMap` when its run ends. `resumeDownload` will take the task out of that map, clear the flag and submit it again through `download`. Leaving paused tasks in `taskMap` would blur its meaning of "currently running". Spinning inside the loop until the flag clears would hold a pool thread for the whole pause. The early path stays in place: a resume that arrives while the run is still going just clears the flag. `cancelDownload` and `cancelAllDownloads` must also drop entries from `pausedMap`, or a cancelled download could be brought back.

In the test I need the resume to come after the paused run has fully stopped. So I add an optional `onProgress` hook to the `download` helper. It defaults to a no-op, so the existing tests behave as before. The new test pauses on the first progress report. On the second report, which is the paused run's last, it starts a thread that waits 200 ms and then resumes. The test then asserts that the last reported progress is 100, which shows the resumed run reaches the end of the file.